The hand-maintained UserSession repository class has fallen behind the rest of the data layer. The other repository classes, such as the ClazzEnrolment, Person and Statement ones, now use the current repository-loader and sync-helper conventions, but this class still uses the old argument and method names. As a result it no longer lines up with the shared door runtime or its sync helper, and probably will not build. Bring it in line so user sessions load, store and acknowledge the same way as everything else, with no change to what callers see beyond matching the DAO contract.

Right now each remote-loading method in UserSessionDao_Repo builds a RepositoryLoadHelper with a dbVersionCacheKey string, and the live-data variants also pass resultLiveData. Inside the load function, the fetched rows are written locally through _syncHelper.replaceUserSession and _syncHelper.replacePerson. In findSessionsByPerson and findAllLocalSessionsAsync, each batch is then acknowledged to the server with EntityAck(entityPrimaryKey = ..., entityVersionId = ...). findByUidLive is declared to return LiveData<UserSession?>.

The newer repository classes show the conventions in use now. ClazzEnrolmentDao_Repo passes uri = "ClazzEnrolmentDao/findByPersonUidAndClazzUidAsync" to RepositoryLoadHelper and writes through _syncHelper._replaceClazzEnrolment. So the loader's key argument is probably now called uri, and the sync helper's replace methods are probably underscore-prefixed. I expect the same holds for the live-data argument, now autoRetryOnEmptyLiveData, and the EntityAck field, now entityUid. This class was never moved over. Named arguments that no longer exist are compile errors, so this is a hard break, not a style issue.

I'll rename rather than rework the class into the newer shape. The newer classes use getOrNull, a trailing-lambda loader and URL helper functions, but switching to that would change request construction and null handling at the same time. Keeping the same keys, "UserSessionDao/findSessionsByPerson" and the rest, keeps any cached or server-side routing stable. The two replace calls per transaction in the joined queries stay paired and in the same order, Person then UserSession, inside one withTransaction. The ack logic keeps usUid with usPcsn.toInt(), and personUid with personMasterChangeSeqNum.toInt(). Only the parameter name changes.

findByUidLive needs care. Its declared return type becomes LiveData<UserSession>, which should match what the abstract DAO declares now; I still need to check the DAO and what _dao.findByUidLive returns. The loader inside stays typed RepositoryLoadHelper<UserSession?> because the server can still come back with nothing. The single fetched session is still wrapped with listOf before going through _replaceUserSession. I should also look at whether the new live-data argument actually retries when the local value is empty. The old name only suggested it was being observed, so behaviour on an empty result may differ even though the call sites look the same.

Anything else still calling replaceUserSession or replacePerson without the underscore, or building EntityAck with entityPrimaryKey, needs the same treatment. I should search the rest of the DAO repo classes for stragglers. The unchanged parts, like handleTableChanged("UserSession") after local writes and the x-nid header, need nothing.

A test should pin down the observable contract. findSessionsByPerson, given a server response, stores the sessions locally and posts one ack per session with entityUid equal to usUid and version equal to usPcsn. findAllLocalSessionsAsync stores both people and sessions and sends separate ack batches, skipping a batch when its mapped list is empty. findByUidLive emits the locally stored session after a remote fetch. At a minimum, the module has to compile against the current door runtime.